The settings screen has misspelled local names, `btnLoookup` and `parenActivity`, and the same kind of sloppy naming shows up across the app's activities and location service. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In the Setting activity, the lookup button's local variable is called `btnLoookup`, with three o's. In the exit menu handler, the parent tab group is held in `parenActivity`. Both names are local to their methods, so renaming them to `btnLookup` and `parentActivity` affects nothing outside those blocks. The click listener, the cast to TabGroupActivity and the `finish()` call all stay the same. I keep this a pure rename and leave the exit logic alone. The menu handler still casts `getParent()` and calls `finish()` without a null check, unlike the base activity. Changing that would be a behaviour change and belongs in a separate task.

The same `parenActivity` spelling appears in Wt360BaseActivity, so I fix it there too. I also clean up the similar names elsewhere: `crta` and `showTime` in LocationService, `yourWebClient` in ShowWebContent, and `linearLayout` and `MyGestureDetector` in setBackgroundImage. No test should change. A clean build, plus a check that lookup and exit still work, pins it down.